The operation numbering (operacao, dav, prevenda) can fail when several requests arrive at the same time for a branch that has no counter yet. Only one gets a number; the others error on the duplicate key. Concurrent calls should each get a distinct number, starting at 1, so that numbers never repeat and no request fails.

Today proximoNumero runs an UPDATE that increments ultimo. When that touches no row, it INSERTs a new row with ultimo 1. Once the row exists, the UPDATE lock serializes callers correctly. The first call per idFilial and tipo is the weak spot. Two transactions can both see zero updated rows and both try the INSERT. The unique key then refuses the second one, and that request fails instead of getting 2. The comment presents that refusal as protection, but to the caller it is an error.

I plan to always run INSERT ... ON CONFLICT DO NOTHING first, then the UPDATE. A concurrent inserter probably blocks on the key until the first transaction ends, then skips its own insert, and its UPDATE then takes the row lock. The insert no longer sets ultimo, so I need to confirm the column defaults to 0; otherwise the first number would not be 1. I also need to check that the database accepts this ON CONFLICT syntax. The test should fire 8 concurrent numeracaooperacao calls over 4 threads, assert 8 distinct results, and assert that the first triple, all 1s, is among them. It should keep the sequential check on proximoticketrefeicao.